In group search, once a search request fails, typing the same keyword and submitting again does nothing, because it is treated as already submitted. Users should be able to retry a failed search with the same text. Pending network requests also keep running after the search screen is closed; they should stop when the screen goes away.

The submit handler only proceeds when tempKeyword differs from keyWord, and it assigns keyWord before sending the request. That guard exists to stop duplicate submissions, but the error callback, onError, just returns false and leaves keyWord as it is. After a network or server failure the same text stays blocked until the user edits it. The simplest fix is to clear keyWord to null inside onError, so the next comparison sees a new keyword and resubmits. I keep the early assignment rather than moving it to the success path, because moving it would reopen double submissions while a request is in flight. The comment on the guard needs updating to mention the failure case.

Separately, mQueue is never stopped, so callbacks can arrive after the activity dies. I'll add onDestroy that calls mQueue.stop() when mQueue is not null, before calling super. A test should check that a failed search can be resubmitted with identical text, and that a successful one still cannot.